Rotating the withdrawal result screen, or otherwise recreating it, submits the withdrawal again and takes the amount from the balance a second time. A recreated screen should go on showing the status it already had and leave the balance unchanged.

In init, RewardDetailsActivity reads the amount, sets the amount text, then always builds a params map and calls HttpHelper.request with Apis.USER_WITHDRAW. When the activity is recreated, init runs again and fires the withdraw request again. That request has a side effect, so each recreation is another withdrawal. The fix is to send the request only when savedInstanceState is null. On recreation the status TextView (tv_rewarddetails_status) should keep its text, since it is said to use freezesText. That attribute probably needs to be set in the layout, and I still need to check that it is there. Without it, the recreated screen would show an empty status. Refetching the status is not an option, because the only call here is the withdraw itself.

A Robolectric test should open the screen with amount "10", wait for the applied status text, recreate the activity, and assert that the same status still shows. It should then open WithdrawActivity and check that the balance dropped only once.